The ACH payee creation screen (RalroVelCreateAch) has fallen out of step with the form widgets, the payment model and the payment-creation screen it depends on. PaymentType now lives in the app's own payment model package. The bank-name row, the account-type spinner and the key for the partly built payment have changed too. Bring this screen in line with them so it builds again and behaves as before. The bank name should still hide and show as the routing number is typed and looked up. The account type choices should still list every AccountType. The earlier payment details should still carry into the ACH payment.

Today the screen hides the bank-name row with setRowVisibility(View.GONE) whenever the routing text changes. It shows the row again in two cases. The first is when the routing number is valid and the field already holds the looked-up name. The second is when a lookup for the current routing number returns. When restoring a pending payment, the row also starts hidden. The account type spinner gets its choices through setItems(Arrays.asList(AccountType.values())). The base payment is read from the intent under RalroVelCreatePayment.EXTRA_BASE_PAYMENT and cast to PaymentDetails. PaymentType is imported from lib.mobile.model.data.moxpay. All of these now point at members that have been renamed or moved, so the class no longer matches its dependencies.

The fix is a rename, not a rework. For this field type the row-visibility call becomes setVisibility2. The name is unclear, but it is what this widget exposes. The spinner is filled through setData, which other create-payee screens already use. PaymentType comes from app.core.data.model.payment. The extra is read under EXTRA_INCOMPLETE_PAYMENT. I can't do a blanket search-and-replace of setRowVisibility. Sibling screens use plain setVisibility on some widgets and keep setRowVisibility on others, so each call has to match the API of its own widget class. Every show/hide spot in this file has to change together, so the hide-on-edit and show-on-lookup logic stays symmetric. The rename must also leave the routingField.getValue().equals(routingNum) guard alone, so that a stale lookup never reveals the name.

The extra key is the riskiest piece. RalroVelCreatePayment probably now puts the partial payment under EXTRA_INCOMPLETE_PAYMENT, but I still need to check that it does. If the keys disagree, getSerializableExtra returns null, and the next assignment to p.payeeName fails. A wrong object type is already turned into an AssertionError by the surrounding try. I also need to confirm that the moved PaymentType has the same constants used for the pending ACH and recurring ACH restore checks.

A test should cover the following. Typing an invalid routing number hides the bank name. A valid number with a matching loaded name shows it. A lookup result shows the name only if the routing text has not changed. The spinner offers every AccountType value. A PaymentDetails passed under the new key comes through with the ACH fields added.